After the home screen is recreated (for example on rotation), the old favourites tab stays registered on the shared favourite map. Destroyed fragments keep reloading data on every favourite change and are never released. A tab should stop following favourite changes once it is gone.

FavoriteListFragment registers favoriteMapChangeCallback with RoomFavoriteHelper in its init block. That means it registers at construction, and nothing ever removes it. The shared favourite map therefore holds a reference to every fragment instance ever created. When the activity is recreated, the fragment manager makes a new fragment, but the old one stays reachable through the callback. It keeps running its reload of currentLoadPage against a view and adapter that no screen uses anymore. It is also a leak.

I'll remove the callback in onDestroy, through RoomFavoriteHelper.removeFavoriteChangeCallback, so the registration ends where the instance's life ends. Registration in init and removal in onDestroy are paired once per instance. Moving both into onCreate/onDestroy or the view lifecycle would also work. But a change callback may arrive while the view is gone, and I'd rather not change when registration starts, so I'm keeping init. I'll update the comment to match. I still need to check that the remove helper exists and tolerates a callback it doesn't hold.

The test should recreate the home activity with the favourites tab open. It should then read the map's listeners and assert that no remaining callback belongs to a fragment that is not added.